The read-state and thread-list screens need to watch a thread's metadata row and have it re-read whenever the table changes. Today the sync manager only offers a one-shot suspending read, keeps its database handle private and cannot be extended. Building a thread summary also forces callers to pass creator, thumbnail and restriction even when the listing has none. Observers and summary construction should work without that boilerplate.

BoardSyncManager currently reads a thread's row only through a suspending call that wraps ThreadDbQuery kind 6 in performSuspending and opens its own connection each time. A re-running flow, such as the QueryFlows.observe helper over Room's createFlow, hands its block an already-open connection on every re-run. So I need the same lookup in a form that takes that connection. I'll add a plain readThreadMeta(connection, site, board, thread) that invokes the query directly. The observer also needs the Dispatcher to build its flow, so `database` becomes a public val. I'm also making the class open, probably so other code or a test double can subclass it. I'm keeping the existing suspending read as it is rather than rewriting it around the new helper, so current callers don't change.

The ThreadSummary factory should default authorId, thumbnailUrl and responseLimit to null, because many listings simply don't carry them. Existing positional callers still compile. A test should check that readThreadMeta returns null when the thread has no row, and that a summary built without the optional fields has them null.